The main-tabs test in StartJobsTest can't build MainActivity under Robolectric on SDK 34 and above. The activity's tab hosting, which goes through LocalActivityManager, expects the activity thread to have a system context, and the test environment has none. The test should run so it can check the default tab selection.

Right now a2_03_mainTabs signs in and calls Robolectric.buildActivity(MainActivity.class).setup(). On newer SDKs, the launch path in LocalActivityManager reads the ActivityThread's system context. Robolectric's ActivityThread never sets one, so setup probably fails before the test reaches the mainHome checkbox assertion. I don't want to rewrite MainActivity's tab hosting just to satisfy the test harness. Pinning the test to an older SDK would hide the problem instead of covering the current platform.

The least invasive fix is to set mSystemContext on RuntimeEnvironment.getActivityThread() to the application's base context, using ReflectionHelpers, just before building the activity. I'll add a comment explaining why the field is needed. Because this is a private field set by reflection, it's tied to the framework's internal name, so it should be revisited if a future SDK renames it. The assertions stay as they are: after settle(), mainHome should be checked.